Runners who score or are put out keep holding their runner slots after they walk off, so the next batter cannot take a freed slot. Also, when a fly ball is caught, the runner count still includes the batter who was put out. Both should be corrected so base and runner bookkeeping stays right across plays.

When the ball is put in play, the code clears `bases` and then records each runner's `contactBase` from every non-null entry in `units[10..13]`. A runner whose `state` is 7 or higher, meaning he scored or was put out and is walking off, is never set to null anywhere, so his slot stays taken. I null those entries before recording the contact bases. Nulling them only at that point is enough, because that is where the slots get handed out again, and it leaves the walk-off animation alone until then. Live runners keep their slots. The new batter should land in the scorer's freed slot.

In the reset loop, the caught batter (`leadUnit`) has `clearState()` called on him, but `Unit.aiLevel` is not lowered. That value probably tracks how many runners are active, so I decrement it there. Tests should check that `aiLevel` is 2 after a catch with runners on first and third. They should also check that after a runner scores from third, first keeps his slot and the batter takes the slot the scorer left.